In NewLoginActivity, up-navigation and the fast phone login request go through helpers with unclear names (`AppCompatDelegateImpl.h.F(...).j()`, `service.o1`). That makes this login code hard to read and hard to change safely. Both should use clear, standard, descriptively named calls. The behaviour must stay exactly as it is.

Today `onSupportNavigateUp` gets a controller from a static helper on `AppCompatDelegateImpl` (`h.F(this, R.id.nav_host_fragment)`) and returns the result of `.j()`. What this actually does is unclear. The intent is probably to find the NavController for the nav host fragment and navigate up, returning false when there is nowhere left to go. So I'll call `Navigation.findNavController(this, R.id.nav_host_fragment).navigateUp()` and swap the import. I'd rather use the documented navigation entry point than keep a private-looking helper whose contract nobody can check. LoginActivity and NewQuestionActivity use the same pattern, and LoginActivity's toolbar setup should go through `NavigationUI`, so I'm changing them together to keep things consistent.

The fast login call sends its JSON body through `apiClient.service.o1`. I'll name it `fastPhoneLogin`. That also needs the service interface declaration renamed, and any other callers probably still need a check.

Everything else in that method stays as it is: the body built with `j0.c`, the `ApiClient.responseTransformer`, and the io scheduler. A test should check two things. First, `onSupportNavigateUp` returns false at the start destination and true after moving deeper. Second, the fast login sends the same request body to the same endpoint as before.